The font-size settings screen calls its utility and event-bus helpers through short, unclear class and method names such as `a1.k(...).q(...)`, `f1.b(...)`, `com.blankj.utilcode.util.a.f(...)` and `org.greenrobot.eventbus.c.f().q(...)`. Readers cannot tell what these do, and they probably do not match the libraries' public API, so the screen may not build against the declared dependencies. Please make the screen use the libraries' real, readable API. Behaviour must stay exactly as it is: the same preference file and keys, the same slider appearance, the same save rule and the same close behaviour.

Today `initData` reads `auth_id` from the `user_info_car` preference file and then reads a per-user value under `authId + "textsize"`, defaulting to 2. It sets up `fontSlider` with six ticks and several dp-based sizes: tick height 15, text padding 10, text size 14 and thumb radius 10. In `onClick`, the back icon and the cancel button just finish the activity. The confirm button saves only when the slider index differs from `savedTextSize` and `canSave` is still true. It writes the index under the same key, posts a `SetTextSizeFinishEvent` and finishes. When the index matches `savedTextSize`, it only closes. All of this goes through names like `a1`, `f1` and `a` whose meaning is unclear, which is the real problem.

I plan to map each call to the public API it most likely stands for. `a1.k(name)` becomes `SPUtils.getInstance(name)`, with `q`, `n` and `x` becoming `getString`, `getInt` and `put`. `f1.b` becomes `SizeUtils.dp2px`, `a.f(Class)` becomes `ActivityUtils.finishActivity(Class)`, and `c.f().q(event)` becomes `EventBus.getDefault().post(event)`. Another option is a thin local wrapper around these helpers. I don't want that, because it adds a layer for no gain. Sibling screens such as `PersonSettingActivity` and `MySignatureActivity` are moving to the same library names, so direct calls keep the module consistent. The imports change with this: `SPUtils` and `SizeUtils` replace `a1` and `f1`. The activity and event-bus calls stay fully qualified as they are now.

The main risk is a mapping that quietly changes meaning. The preference file name, the key `authId + "textsize"` and the default 2 must stay exactly the same, or users lose their saved size. `getString("auth_id")` probably returns an empty string when nothing is stored, so the key becomes plain `"textsize"`. That matches what the old lookup most likely did, but it needs a check. The `canSave` guard against double taps must also stay, so the event is posted at most once per visit.

A test should pin down a few things. The slider starts at the stored index, and at 2 when nothing is saved. Confirming with an unchanged index writes nothing, posts nothing and closes the screen. Confirming with a new index stores it under the per-user key, posts exactly one `SetTextSizeFinishEvent`, and ignores a second tap. The back and cancel buttons only close the screen. Other files using the same short names, and any listener that reads this key, still need a look to make sure they agree.